The drink voucher display mapper no longer compiles. The voucher type enum has been renamed to VoucherType, and the display model it builds now names its expiry and tracking fields differently. The mapper needs to follow those renames so the build is green again, without changing what the convenience drink voucher shows or tracks.

The mapper imports APP_BOOKING, CITIBLOCKS and RESORT from Voucher.Type and fills the display model with hasExpired, expirationDate, expiredString and analyticDataConvenienceKey. Those names probably no longer resolve, because the enum nested in Voucher is now VoucherType and the model's parameters are now expired, expiresAt, expiredText and trackingKey. The fix is a rename only. I keep every value as it is: isExpired(), redeemedDateTime plus expiryTimeMinutes (still null when the voucher was never redeemed), the "drink_voucher.step2.expired" translation key and the "bellaLix" tracking value.

I could alias the old import names or add a compatibility constructor, but that would leave two vocabularies alive. Moving the mapper to the new names is simpler. Because the arguments are named, a stale name fails at compile time and cannot be swapped silently. Other callers of the model and the enum probably need the same update, and that still needs a look. A test should check that an expired voucher maps to expired true with the translated text, that expiresAt equals redemption time plus the expiry minutes, that it is null when unredeemed, and that trackingKey stays "bellaLix".